The per-ad-unit checks in AlreVio_2 look at the wrong object. The load-id comparison before removing an entry, and the boolean query, read a fixed, long-qualified reference instead of the state stored for the given adUnitId. Each ad unit's answer should come from its own looked-up state.

Both methods first fetch `state` for the given `adUnitId` from `SpeedBannerHorizontal.get`. After that they ignore it. They call `SpeedBannerHorizontal()` and `CallsCookiesNanograms()` on the chain `TalnoTix.GroupShadingTransitions.SpeedBannerHorizontal.QuasaNex.YetOxygenInequality.QuasaNex.SpeedBannerHorizontal`. So removal in the first method happens, or not, based on a value unrelated to this ad unit. The second method's null guard on `state` protects nothing, because its return value also comes from that chain. The fix is to call both methods on `state`. This keeps the existing shapes: remove the entry when the stored id is null or equals `loadId`, and return the state's own flag.

One edge case needs a look. In the removal method I can't confirm that `state` is checked for null before it is dereferenced, while the query method does check it. Tests should cover several things. Two ad units with different states should get independent results from the query. An entry whose stored id differs from `loadId` should survive. Matching or null ids should remove the entry.